DelegatingFontFamily is a pure forwarder, but it still extends FontFamilyBase and resolves against MethodInfo. The rest of the call machinery now works in terms of ManagedChannel and MethodSpec, so the wrapper no longer fits there. It should slot in as a ManagedChannel that resolves MethodSpec requests, with its forwarding behaviour unchanged.

Today DelegatingFontFamily extends FontFamilyBase and overrides resolve(MethodInfo, CallConfig). That override only hands off to this.delegate.inner.resolve(method, config) and returns the resulting CallHandle. According to the class comment, getName is forwarded the same way. The class adds nothing of its own apart from its static referenceQueue, cacheMap and logger. The need is one of type alignment: callers that want a ManagedChannel resolving MethodSpec cannot take this class. I will change the superclass to ManagedChannel and the resolve parameter to MethodSpec, and keep the body as it is. I prefer that to an adapter that converts between MethodInfo and MethodSpec, because a translation layer on top of a wrapper that is meant to add no behaviour would itself be new behaviour.

For this to compile, delegate.inner probably needs to expose resolve(MethodSpec, CallConfig), and ManagedChannel has to declare a matching resolve and a getName. Both of those still need checking. Callers that pass MethodInfo will also need updating. A test should show that resolve returns exactly the inner object's CallHandle for the same method and config, and that getName still forwards.